Several composable lambdas in the diary and sharing UI do not line up with the types they actually handle. In the share panel, the spacing value returned by `y.l_2.h(10)` is stored as a padding type, even though it is the column's gap between children. The theme is typed as a token class that does not match what the theme local supplies and what sibling screens use. Related screens have the same problems and also point at several different `Color2` classes. I want these files to agree with the real layout and theme types so they build and read consistently.

In `SharePanelContent`, the constructor takes the theme as `ThemeTokens`. Later the body casts `impl.consume(ThemeLocals.current)` to `ThemeTokens` to read `error` for the over-12000-character warning. The Scaffold branch declares a `ThemeTokens theme` and casts `first` to it when building `SessionTitle`. The sibling files import `app.ui.compose.ThemeColors` next to `ThemeLocals`, so `ThemeColors` is probably what that local holds and what `SessionTitle` expects. Leaving `ThemeTokens` in place would either fail to compile or cast to the wrong class at runtime, so every mention in this file moves to `ThemeColors`. I still need to confirm this file imports it, and that the callers constructing `SharePanelContent` already pass a `ThemeColors`.

The spacing local is the bigger type error. `y.l_2.h(10)` is the vertical arrangement the column uses to space the source line, radio row, heading, texts and warning. It is not padding, yet it is declared as `app.ui.screen.PaddingValues`. In `CenterAlignedTopBarContent`, `y.i_2` is already the declared type for a vertical alignment value, and `InsightCardLambda` passes `h(5)` straight into `ColumnLayoutFactory.columnLayout` as `verticalArrangement`. So I type the local as `y.i_2`, the existing type the column layout code accepts. That name is unclear, but it is the type already in use. I keep the `PaddingValues` import and point it at `androidx.compose.foundation.layout.PaddingValues`, rather than dropping it, in case other code in the file still refers to real padding. I should check whether anything does, or whether the import is now unused.

The same fix belongs in the sibling lambdas. `SliderContentAction`, `ReadingCard`, `SearchStateContent`, `InsightCardLambda` and `CenterAlignedTopBarContent` get the `y.i_2` local and the androidx import. `ComposeContent` calls `y.l_2.padding(8)`, which should become `h(8)` like the others. The `Color2` imports, currently split across `app.style`, `styles`, `style` and `app.ui.color`, all point at `font.Color2`. `ComposeNodeSetters.UPDATE` becomes `z1.k_2.f`, next to the `z1.k_2.e` and `z1.k_2.d` setters already used there.

A test should pin down two things. First, the share panel renders the long-selection warning in the theme's error color once the selected text exceeds 12000 characters, and not at 12000 or below. Second, the column children are still spaced by 10, so the arrangement reaches the layout unchanged.